After a screen rotation or another configuration change, the sub-tag area of this retained fragment lays its tags out wrongly. Rows from the earlier layout are carried over and mixed with the new ones, so tags are duplicated or misplaced. The layout should come out the same after the view is rebuilt as it did the first time. The stored context should also belong to the current host, not the one that was destroyed.

The fragment calls setRetainInstance(true), so its fields outlive the view. The comment in onCreate says the row lists keep their values across the rebuild. The Runnable posted in obterSubTags relies on that state. It computes largura, then appends cadaLinha to listaGeral and goes on from whatever linhasNecessarias and totalWidth already hold. On a second layout pass, after rotation or any re-run, listaGeral still holds the old rows. The counters also start from the old totals, so rows pile up and break wrongly. The fix is to reset listaGeral, cadaLinha, linhasNecessarias to 1 and totalWidth to 0 at the start of that Runnable, right before the first row is added. I reset them there, not in onViewCreated, because the Runnable is where a layout pass begins. That way a second call for the same view also starts clean. The onCreate comment needs updating to say the row lists are rebuilt with the view.

Separately, context is captured only in onCreate. onCreate does not run again for a retained fragment, so context can point at the destroyed Activity. I refresh it in onViewCreated as well. A test should rotate and check that the number of rows and tags matches the first layout, and that nothing is duplicated.